The pick-up time click handler only accepts IntercityHailingFragment, so the chartered-car reservation screen (RentalReservationFragment) cannot reuse it and keeps its own copy of the logic. It should work for any fragment that can receive a departure-time selection, so both screens share one behaviour.

Right now PickUpTimeClickConsumer takes a concrete IntercityHailingFragment and carries an unused type parameter T. When a departure is already chosen, it opens PickUpTimePicker with fragment.activity and the fragment as the listener, passing false. Otherwise it shows the select-departure toast. The only things it needs from the fragment are being a Fragment, for activity and context, and being a PickUpTimePicker.OnDepartureTimeSelect. RentalReservationFragment already implements that interface. I could widen the parameter to plain Fragment the way the other consumers are being widened, but then I would need a cast to pass it as the listener. A type parameter F bounded by both Fragment and OnDepartureTimeSelect keeps that checked at compile time. It also replaces the meaningless T, and the call site can infer it.

Once the fragment is typed as an androidx Fragment, context is nullable, so getStringRes needs fragment.context!!. That could throw if the click arrives after detach; throttled clicks make this unlikely but not impossible. RentalReservationFragment's selectTimeLayout subscription switches to this consumer. Before, it opened the picker without any departure check, so it now gains the toast guard. Whether the departure check in the lines I'm not touching reads state that is valid for rental orders still needs a look. A test should cover both branches for each fragment type.